After logging in, the locally stored account is not marked as the default user, so the login screen cannot tell which account signed in last. The lookup methods also leave their database cursors open whenever a record is found. Saved accounts should keep their default flag, and every lookup should release its cursor.

Right now both lookup methods in DBDao, the try-user one and the regular user one, close the cursor only in the else branch. So whenever a row is found, the cursor stays open. The fix is to close it unconditionally after the if block, so both paths release it before returning the bean. saveUser inserts only login_name and password, so the is_default_user that LoginActivity sets to 1 on the Users bean is dropped. The column presumably then takes its default, and a later lookup of the default user cannot find the account that just logged in.

I'll add is_default_user to the insert and keep the existing positional-parameter style. I still need to check that the users table actually defines that column. The test should log in and then assert that findUser(1) returns the mobile that just logged in, not a stale value from the saved preferences.